Visibility calls across the library pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. In ThreadRunnable and similar runnables, use the named Android visibility constants instead, with behaviour left exactly as it is.

In ThreadRunnable's run(), action 0 hides the progress bar in DataUsageDetailActivity's binding by calling setVisibility(8) and then hands the items to the adapter. The literal 8 is Android's value for GONE, but nothing in the code says so. Other classes use the same bare numbers, and some carry comments like "8 is GONE" only to explain them. Using View.GONE gives the same int, so the runtime result does not change. It just makes the intent readable, and those explanatory comments can be trimmed where they appear.

This file needs an import of android.view.View. The ProgressBar cast and the adapter call stay as they are. I will make the same swap in the sibling runnables and listeners, covering 0 to VISIBLE and 4 to INVISIBLE as well as GONE. A test only needs to confirm that case 0 still leaves the progress bar GONE and populates the adapter.